The generated data-binding classes, starting with ProductItemBinding, refer to `androidx.lifecycle.v_2` and `io.reactivex.p_2`. These names are unclear and don't match the usual public types of the lifecycle or RxJava libraries. So the binding code is hard to read, the casts in the field-change handlers can't be checked against what the view models actually expose, and it likely doesn't build against the real libraries. The bindings should use the real live-data and observable types, consistently across all binding classes, so they compile and behave as before.

In ProductItemBinding, `onFieldChange` switches on `localFieldId` from 0 through 6. Each case casts the incoming object to `androidx.lifecycle.v_2` with a String or Boolean parameter and passes it to a per-field handler. Each handler only looks at `fieldId`. When it is 0, the handler sets one bit in `mDirtyFlags` under `synchronized (this)`: 0x1 for price, 0x2 for quantity, 0x4 for visible, 0x8 for note, 0x20 for enabled and 0x40 for stock. Any other `fieldId` falls through to `return false`. Further down, the bind method declares a local `dailyMenuItems` typed as the raw `io.reactivex.p_2`.

The problem is in the types, not the logic. `v_2` and `p_2` are unclear names that don't correspond to the lifecycle and Rx types these bindings obviously mean. The handlers are observing live-data holders of String and Boolean, so the real type is `MutableLiveData`. The menu items local holds a stream, so it should be `Observable`. I want to rename the types everywhere they appear, in the switch casts and in every handler signature, and leave the handler bodies alone.

I considered the read-only `LiveData` type instead. Some of the sibling bindings already import it, and the handlers never write to the value. But the other binding classes that change alongside this one all move to `MutableLiveData`. Keeping the same cast target everywhere avoids a mismatch between what the view models register and what the bindings cast to. I also rejected adding a small class named `v_2` so the code compiles unchanged, because that would keep the confusing name and hide the real contract. In this file, every occurrence uses a fully qualified name, so no import has to change here. The other bindings that import the short names need their imports switched.

One edge case needs a look. Because of erasure, the generic casts are unchecked, and the runtime check is only against the raw class. If any view model feeding this binding exposes a plain `LiveData` rather than a `MutableLiveData` for one of these slots, the new cast would throw a ClassCastException on the first change notification. I'll probably have to check `DefectClaimViewModel` and whatever backs the item fields. I'm leaving `dailyMenuItems` as a raw `Observable` rather than adding a type argument, since that is the smallest faithful change, although parameterizing it would be a reasonable follow-up. The parameter names `StringField` and `ObservableBoolean` are odd, but they are harmless and stay as they are.

Other files change in the same way: OrderFeedbackBinding, ListHeaderBinding, RestaurantHeaderBinding and ProductCardBinding2 all swap the same two types, in casts, signatures, locals and imports. More bindings are probably affected too, so I'll search the whole project for both short names to make sure none remain.

For tests, the first check is that the module compiles against the real libraries. Beyond that, a unit test should call `onFieldChange` with a `MutableLiveData` for each `localFieldId` from 0 to 6 and assert three things: it returns true when `fieldId` is 0, it sets the matching dirty bit listed above, and it returns false, leaving the flags unchanged, for a non-zero `fieldId`. An unknown `localFieldId` should return false. These checks pin down that the type change left the dirty-flag behaviour unchanged.